The theme picker adapter is cluttered with boilerplate that makes it hard to read and maintain. There is a public static accessor whose only job is to hand the listener to the adapter's own inner click handlers. There are casts to types the values already have. There is a temporary variable that is assigned the same getter result in both branches, and the selected index is assigned once and then immediately overwritten. I want the adapter to read as plain, idiomatic Java, with exactly the same behaviour. The same cleanup is going through the other list adapters, and this one should match them.

The adapter renders a switch row first and then one row per color. Inner anonymous listeners get the adapter's listener through a public static method, getListener(ThemeAdapter). It is a static accessor over a private field. Anonymous inner classes can read the enclosing instance's private fields directly, so ThemeAdapter.this.listener does the same job. The accessor is probably referenced nowhere else, but since it is public I'll search the project for any external callers before deleting it. The sibling adapters are dropping their equivalent accessors in the same pass.

The constructor sets selectedIndex to 1 and then immediately overwrites it with PrefsHelper.getInt(context, PrefsHelper.themeKey, 0). The first assignment is dead, and its comment only explains why it doesn't matter. I'll remove it and keep a short note that with no saved theme, index 0 (Blue) counts as selected. The default passed to getInt stays 0, so nothing observable changes.

The remaining noise is redundant casts. In onCreateViewHolder both branches of the ternary are view holders, so the result already satisfies the RecyclerView.ViewHolder return type and the casts do nothing. The CompoundButton passed to onImmersionChanged is already a View. colorNames elements go to setText as CharSequence without a cast. None of these casts affect overload resolution here, so dropping them is behaviour-neutral.

In onBindViewHolder a local tvUsing is declared outside the if and assigned the same getter result in both branches, only to set visibility. Calling getTvUsing().setVisibility(...) inline in each branch is clearer and keeps the VISIBLE versus INVISIBLE distinction. INVISIBLE must stay, because it preserves row height. I considered collapsing the branches into a single conditional expression for the visibility value. I'm keeping the if/else instead so the existing comment stays attached and the result matches how the sibling adapters read.

Edge cases are about preserving semantics. The listener is still read at event time inside onClick and onCheckedChanged rather than captured at bind time, so a listener set after binding still receives events, and the null check stays. The click still reports the color index (position - 1), not the adapter position. selectedIndex still comes straight from preferences, and the index == selectedIndex comparison is unchanged.

No new tests are needed for the refactor itself, but a useful test would pin down current behaviour. With no saved theme, the Blue row (position 1) shows its "using" label and other rows have it INVISIBLE rather than GONE. Clicking a color row calls onThemeClick with position minus one. Toggling the immersion switch calls onImmersionChanged with the checked state. Setting the listener after binding still delivers the callback.